In the login handling of LoginFragment, the customer's email from the login response sits in a local variable named isOholdFlag. It appears in two places, the full login path and the alternate one, both before the value is saved to the session under "EMAIL". The name suggests a flag rather than an email address, which confuses anyone reading or changing this code. The variable should carry a name that says it holds the email, with login behaviour and stored session values staying exactly as they are.

In both login-success branches of LoginFragment, the code reads customerInfo.optString("email") into a local called isOholdFlag. Later in the same branch it stores it with SessionStore.getInstance().putString("EMAIL", isOholdFlag). The value is an email string, not a flag, so the name is simply wrong. That matters because the two branches are near copies, and a reader could easily assume this local feeds some hold-status logic.

I will rename the local to email in both places: once at the declaration and once at the putString call in each branch. It is a local rename only. The session key "EMAIL" stays, the use of optString stays (so a missing field still gives an empty string rather than an exception), and the placement among the other customerInfo reads stays. Fields like mobileNo and customerId use getString in one branch and optString in the other. I will leave that difference alone, since making them match would change behaviour. I am not pulling the two branches into a shared helper either. That would be a bigger refactor than a naming fix calls for. Other fragments are getting the same kind of cleanup, for example payeeName becoming enteredPin, but each is separate.

No behaviour changes, so the test goal is regression only. After a login through either path, the session's "EMAIL" entry should hold the response's email, or an empty string if the field is missing. The build should also confirm no leftover reference to isOholdFlag remains in this file.